The search-result callback still uses the old coroutine and helper conventions that the rest of the codebase is leaving behind. It passes prebuilt coroutine objects with a trailing null continuation, treats bypassInfoMap as a plain map, and calls AppContext.getContext(). These no longer match the updated APIs, so the callback either fails to build or behaves differently from the other migrated callbacks. The callback should match the new conventions and keep its current behaviour: update or delete in the background, then show the "already updated" toast.

Right now this callback handles two cases. In the proxy-tunneling case it starts MultipathTunnelingActivity.SearchAppResultCoroutine(info, null) on IO through GlobalScope. In the select-app case it marks the BypassInfo unselected, puts it into selectAppActivity.bypassInfoMap, and starts DeleteAppSuspend(info, null) on the default dispatcher in lifecycleScope. Both cases then post an InfoDialogRequest built with AppContext.getContext(). The launcher now takes a lambda block instead of a continuation-style object. The same move is happening in the delete-dialog, dialog-result and bubble callbacks, so I'll follow that pattern. In the proxy case I call SearchAppCoroutine(info).run() inside the block. In the select-app case I invoke DeleteAppSuspend(info)() inside it. I'll write bypassInfoMap.value.put because the map now appears to sit behind a value holder, probably a state flow or a lazy. The context accessor becomes AppContext.context().

Ordering must not change. The toast still does not wait for the update or delete, and the map entry is still written before the delete launches, so the UI sees the unselected state right away. The dispatchers and scopes also stay the same: IO with GlobalScope in the proxy case, default with lifecycleScope in the select-app case. I still need to check that .value gives me the live mutable map, not a copy. If it is a copy, the put would be lost silently. A test should confirm that an unselected result ends up in the map as unselected, that a delete is launched for it, and that the toast appears in both cases.